Several UI tests each carry their own way of reading a TextView's text, whether a private text() helper or an inline cast on find(). Several also tap map markers through OrderSteps or hand-rolled projection-and-touch code. The duplication makes tests in unrelated modules lean on order-test helpers, and it spreads the same boilerplate across test classes. Reading a view's text and tapping a marker should each work one way, shared by every test.

SearchParkingTest currently has a private text(SearchParkingActivity, int) that casts findViewById to TextView and stringifies its text. It also taps the parking lot's marker through OrderSteps.tapMarker, so a parking test depends on the order package's step class. The same pattern shows up elsewhere. OrderListTest has its own text(int) over phone.find. ParkingSurveyTest and DownloadTest cast inline. RentSteps and ChargeSteps project a marker to a screen point and dispatch touches themselves. Each copy is small, but together they drift. I'll move both operations onto Journeys, which every test package already imports, as Journeys.text(phone, id) and Journeys.tapMarker(phone, map, marker). Then OrderSteps no longer has to host marker tapping for other modules.

One thing changes in meaning here. The old parking helper looked inside the activity, while Journeys.text goes through the phone. That's probably fine, because the parking activity is the top screen when the info window is up, but I should confirm that phone.find reaches views inside the MapView's info window. Once the helper is gone, the TextView import in this file becomes unused. The assertions themselves stay as they are: "18个" for the title, a distance starting with "约", and the Wangfujing address. These pin down that the shared helpers behave the same way the local ones did.